The request manager subclass behind our typed image-loading helpers, and the builder and options classes it works with, refer to types and methods under names whose meaning is unclear (`n_2`, `h`, `m_2`, and single-letter methods such as `a`, `b`, `c`). This makes the code hard to read and keeps it from lining up with Glide's public API. It should extend Glide's `RequestManager` and use Glide's own names throughout. Every builder it hands out, including those from `asBitmap()` and `asDrawable()`, must be the project's typed builder, and stored options must always be the project's typed options.

Today `GlideRequests` extends a type named `n_2`, and its constructor takes `l.b.a.e`, `h` and `m_2`. The method doing the real work is a generic `a(Class)`. It builds a `GlideRequestBuilder` from fields `b` and `c`. The convenience loaders call `super.a(...)` and cast the result to `GlideRequestBuilder`. A protected `a(RequestOptions)` wraps any non-typed options in a fresh `GlideRequestOptions` before passing them up. `b()` and `c()` return the bitmap and drawable builders. None of these names say what they override. Reading the casts and comments, I take them to stand for Glide's `RequestManager`, `as`, `setRequestOptions`, `asBitmap`, `asDrawable`, and the `glide` and `context` fields.

I plan to rename in place rather than restructure. The class extends `RequestManager`, and the constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The factory becomes `as(Class)` and builds the builder from `this.glide` and `this.context`. The options hook becomes `setRequestOptions`, the bitmap and drawable methods become `asBitmap()` and `asDrawable()`, and the loaders call `super.load(...)`. I keep the project-facing names `loadBitmap`, `loadResourceId` and `loadString` unchanged, so callers don't move. I still need to check that `glide` and `context` are reachable from a subclass of `RequestManager`, probably as protected fields.

The factory override is the critical edge. The loaders, `asBitmap()` and `asDrawable()` all cast whatever the superclass returns. If `as(Class)` fails to override the library's method, those calls get a plain `RequestBuilder` and fail the cast. Likewise, if `setRequestOptions` fails to override the real hook, untyped options get stored unwrapped. The typed builder then has to copy them on every setter, which is what `GlideRequestBuilder` guards against.

This has to move in step with `GlideRequestBuilder`, `GlideRequestOptions` and `ImageLoader`. They call `apply`, `placeholder` and `getMutableOptions`, and `ImageLoader` uses `ExifInterface`. A test should check three things. First, `asBitmap()`, `asDrawable()` and `loadString(...)` each return a `GlideRequestBuilder` without a cast failure. Second, passing a plain `RequestOptions` to `setRequestOptions` stores a `GlideRequestOptions` that carries the same settings. Third, passing a `GlideRequestOptions` goes straight through to the superclass.